The phone number check in the wallet payment confirmation registration rejects numbers of 9 or 13 characters, so only 10 to 12 characters get through. Valid numbers of those lengths are refused. The check should accept any length from 9 to 13 inclusive.

Right now `onValidateRegister` treats a phone entry of length 9 or less, or 13 or more, as invalid and appends `R.string.phone_number_limit` to `valueMessage`. That leaves only lengths 10 through 12 passing. The intended range is 9 to 13 inclusive, so the two end values are wrongly rejected. The cause is simply the comparison operators: `<=` and `>=` make the bounds exclusive. I'll switch them to `<` and `>` and keep the same numbers, so the boundaries become inclusive. I'll also update the comment so it states the new accepted range. Changing the constants to 8 and 14 would give the same result but would hide the intended limits. The rest of the method, including how messages are joined with newlines, stays untouched.

Tests should pin the exact boundaries. Lengths 8 and 14 must produce the phone message. Lengths 9 and 13 must not, and neither should something in the middle like 11. The check counts characters only, so spaces or symbols still count toward the length. I should also look at whether the text of `phone_number_limit` describes the range, since its wording may need to say 9–13.